The Google Pay request model's Kotlin property names don't match what the checkout and payment code uses to build and read it, now that that code is moving to Kotlin property-style access. The names need to line up so the callers compile, without changing the JSON sent to Google Pay.

Right now GooglePayRequest exposes its payment method list as allowedPaymentMethods, and each nested PaymentMethod exposes its card settings as parameters. Both names simply mirror the Google Pay JSON keys. The surrounding code is being converted to Kotlin idioms, with Prefs getters becoming properties and getTitleResId becoming a function. The callers that build or read this request probably expect paymentMethods and cardParameters, so I want the Kotlin names to read that way in Kotlin code.

The wire format has to stay exactly the same. I'll rename only the Kotlin properties and leave every @Json(name = ...) annotation untouched, so Moshi still writes "allowedPaymentMethods" and "parameters". The defaults stay as they are: apiVersion 2, apiVersionMinor 0, and type "CARD". Any remaining use of the old names, including named arguments in other files, still needs a check and an update. A test should serialize a request through Moshi and assert that the JSON keys and nesting are unchanged.